The event list adapter computes an icon size in pixels from a fixed dp value and never uses it, which leaves dead code and an unneeded import. Remove it so the row-binding code reads clearly and lint stays quiet, with no visible change to the list.

In EAPIEventAdapter, while binding a row, the code sets the location and date text and then builds an iconSize by running TypedValue.applyDimension over 14 dip and the display metrics. Nothing after that reads iconSize. The Glide MultiTransformation that follows only uses CenterCrop. So the value is computed on every bind and thrown away. TypedValue is probably imported only for this one call, so I'll drop that import along with the local. I'd rather delete it than find a use for it, because no icon in the row appears to need resizing. If one is added later, the size can be computed where it's used.

This belongs to a wider pass removing unused locals. Elsewhere the same pass drops rawBodyhttpBody, an unused NotificationManager, an unused hour formatter, empty if blocks and a redundant ternary. There's no behaviour to test. What matters is that the project still compiles and that rows render the same, with the same location text, date and center-cropped image.